Tapping the info row on the settings screen, which says more settings are available online, does not clearly do anything useful. It should open the web page that the row's text links to, the account's online notification settings, so users can reach them.

Right now `onCreateView` wires the info row's root view to `new r_2(9, this)`. That is a class from the `com.google.android.material.datepicker` package, picked by a numeric selector. What it does on a tap is unclear, and it has nothing to do with settings. I'm replacing it with a small listener in the settings package that holds the `SettingsFragment`. On click, it reads the `URLSpan`s from `binding.layoutInfo.textView` and starts an `ACTION_VIEW` intent for the first one. The `r_2` import goes away.

I read the link from the text view's spans rather than hard-coding the address or reusing `webLink`. That way the tap opens whatever the row actually displays. The text is probably built from that same string resource, but that needs a check.

There are two edge cases. If the fragment's `binding` is null because the view has been torn down, the tap is ignored. If the text carries no links, nothing happens. The listener reads `fragment.binding` directly, so I still need to confirm that field can be reached from the same package.

A test should pin down three things. A tap on a row with a link starts a view intent with that exact URI. A row with no links starts nothing. A null binding starts nothing.